DalleRioDialog imports Kotlin runtime types from odd packages: functions.Function0, lazy.Lazy, runtime.Intrinsics, runtime.KotlinLambda and runtime.Reflection. Its lambda-backed defaults (country prefix "KE", currency "KES") therefore do not line up with the real Kotlin standard library that the rest of the app uses. The class should reference the genuine kotlin.* types, consistent with the sibling fragments and dialogs being migrated the same way.

DalleRioDialog pulls Function0, Lazy, Intrinsics, Reflection and a KotlinLambda base class from packages named functions, lazy and runtime. Its inner classes CountryPrefixDefault and CurrencyDefault extend KotlinLambda and implement Function0. They supply "KE" and "KES" when the PreferenceStore has no stored value. The same odd-package problem appears in ServeFineBottomSheet, PaidGroupFinesFragment, GroupBalanceBottomSheetDialog, MakeContributionDialog and CreateMemberFragment, and those are all moving to kotlin.jvm.functions.Function0, kotlin.Lazy, and kotlin.jvm.internal.Lambda, plus kotlin.jvm.internal.Intrinsics and Reflection where they use them. I'm doing the same here so the type references agree across the codebase.

This is an import swap plus a change of superclass from KotlinLambda to Lambda. The lambda bodies and the fallback strings stay as they are. I'm keeping lazy.PackageAdapterHolder and navargs.ArgsLazy, because the sibling files keep their holder and args-lazy types too. I could add shim classes in the old packages instead, but that would keep two parallel type hierarchies alive. If the inner classes pass an arity to a super(...) call, kotlin.jvm.internal.Lambda needs that arity; GroupIdDefault in a sibling file passes 0 explicitly, so I should check these constructors. A test should confirm the dialog still falls back to "KE" and "KES" when the preferences are empty, and that the file compiles against the standard-library types.